Tapping a community post in a news list does nothing. The older-generation post page, which shows a post with its content and comments, has no route in the topics group, so navigation by its path fails. That item should open the post page showing the post's text and its comments, the same way other topics pages open.

The topics route group registers its activities into atlas by path, among them MediaPreviewActivity, PostCommentActivity, ReleaseActivity and ScPostDetailActivity. PostDetailActivity is annotated with @Route(path = "/topics/PostDetailActivity"), but the group never maps that path. Any ARouter build on it from a news-list post item therefore finds nothing and the page never opens. The activity itself is also being brought back into a compiling state: its imports, the BottomBar listener interface and the ObjectUtils address check are changing alongside this.

My fix is to import the class and add one atlas entry in the group's existing alphabetical position, between PostCommentActivity and ReleaseActivity. The entry copies its neighbours' form: RouteType.ACTIVITY, the lowercase path "/topics/postdetailactivity", group "topics", null params, -1 and -2147483648. Any other way of opening the page, such as a direct intent, would bypass the routing the lists already use. The test should launch the app and tap the "rp 社区帖" item. It then checks that the page that follows is a PostDetailActivity and that both the post body and a comment appear.